A signed-in user in a country with national consents (Natcon), such as Germany, cannot see or answer those consents from the legal screen reached through the menu. The legal screen should show a "National consents" entry for such a user when the user server lists their country as a Natcon country. Tapping it should open a screen with a checkbox for each consent. Saved answers must reach the user server, so these users can give or change their national consents after signing up.

The legal screen today lists terms of use, data protection, the other app documents, the licences and the imprint. Nothing offers the national consents. The user server can list the Natcon countries and can store a user's agreement answers. The app does not connect those to the legal screen for a user who is already signed in. I plan a separate Natcon activity with its own view model. I will not reuse the registration-time Natcon flow, because that flow assumes a user who is signing up, while this one needs an existing session token and has to send answers on save. Country membership comes from `fetchNatconCountries` and not from a fixed list, so the app always matches whatever the server currently lists. The entry appears only when the user is logged in, the availability check passes and the fragment is still added when the asynchronous fetch returns.

This test in `AccountFromStartTest` should cover the whole path. It sets the default locale to Germany, opens LEGAL from the menu and waits for the legal list to reach 5 items. It lays out the RecyclerView so its children exist, clicks the "National consents" row and opens the started activity. It then waits for one checkbox in `natcon_container`, ticks it, saves and waits for the activity to finish. The key assertion is on the server side: fetching the Natcon agreements for "DE"/"de-DE" must return a single ACCEPTED state. Checking the UI alone would not prove the answer reached the server.

Two kinds of state leak out of the test. First, the JVM-wide default locale, which I restore in a finally block. Second, the stub server's stored answers. The seed user's NATCON_DATA_TRANSFER answer would otherwise stay ACCEPTED for later tests, so I remove it from the `answers` map of `IngressRoutes`. That map is private, so I reach it through reflection.